In the saved-statuses screen, the selection toolbar always shows "1" as the count, even when more items are selected. After everything is deselected, it also falls through and rebuilds the toolbar. Each list reload drops native ads without releasing them. The counter should be correct, and old ads should be freed when the list is replaced.

In SavedStatusFragment's selection handler, the branch for the empty-selection case resets txtCount to "0", clears toolbarContainer and starts a background scanStatusesAsync. It then keeps going. Execution reaches the code that hides cfg_download, sets the count to "1" and builds a new PopupMenu, which undoes the reset. I'll return right after the rescan starts. For the count I'll show StatusItem.selectedCount instead of the hardcoded "1", so selecting a second item updates the chip correctly. The image and video fragments have the same two defects and get the same fix.

When a reload arrives, statusList is cleared and refilled. Any UnifiedNativeAd already in it is just dropped without being destroyed. Before clearing, I'll walk the old list and call destroy() on each ad. A test should bind an ad cell, pause and resume the activity, and check that exactly one old ad is destroyed.